When a remote call in CollectionRepository3 fails, the caller gets an UninitializedPropertyAccessException named after the missing result, such as "addToCollectionResponse" or "collectionList". The exception that actually caused the failure is caught and dropped, so crash reports and logs show no network error, HTTP error or parse error. That makes failures very hard to diagnose. The caller should still get the same exception type with the same result name, so existing handling keeps working. The underlying exception should come attached as its cause, and the class documentation should describe this.

Each remote operation in this repository follows the same pattern. A nullable local result is assigned inside a try. The catch block reads `e.message` into a local that is never used. After the try, the function returns the result or throws UninitializedPropertyAccessException with the result's name. The collection-list fetch is a little different: its try is an expression, and the catch yields null into `collectionList`. In every case the caught exception goes nowhere, and the exception that reaches the caller has only the name. The class doc says as much: the original message is dropped.

The simplest change that keeps the contract is to rethrow from inside the catch. I will throw the same exception type with the same name and pass the caught `e` as the cause. The exception type and message stay the same for callers, and the stack trace now carries the real failure. I guard each rethrow with a check that the result is still null. For addToCollection, createCollection, deleteCollection and removeCollection, the try probably also writes to the local database and clears the cache after the response arrives. If one of those later steps throws, the response is already set and the function should still return it, as it does now. The guard keeps that behaviour. For the list fetch there is no intermediate state, so the catch can throw directly instead of yielding null.

I considered other options. Wrapping in a new exception type or rethrowing `e` as-is would break callers that catch UninitializedPropertyAccessException. Logging would leave the caller blind. The trailing `?: throw` after each try stays in place, because a remote call can still return null without throwing, and that path has no cause to attach. The unused message locals are harmless, so I leave them. The doc comment needs its wording updated to say the original exception is kept as the cause.

Tests should use a fake remote data source for each operation. When the remote call throws, the test should check that the caught exception is UninitializedPropertyAccessException, that its message is the result name, and that its cause is the thrown instance. When the remote call returns null, the test should check that the cause is null. For a write operation, a failure in the local-database or cache step after a successful response should still return the response.